Several of our Compose screens, including the QR login and scanner screens, the VPN screen items and the settings cards, get alignment constants, layout-node setters, the composer's empty slot marker and font weights from small holder classes in oddly named packages. They do not use the public Compose API for these. The code is harder to read as ordinary Compose, and it depends on holders that may drift from what the runtime actually uses. I want these screens to take those values straight from the standard Compose types. Layout, alignment, remembered state and node updates should behave exactly as they do now.

Today the QR screens build their Box, Column and Row nodes by hand. Each node gets a measure policy, the current composite key hash, the composition local map and a materialized modifier. Then it calls startReusableNode, either createNode or useNode depending on getInserting, and applies three of the four setters through ComposeEffects.set, with the key hash setter going through ErrorFactory.setKeyHash. The alignment passed into maybeCachedBoxMeasurePolicy, columnMeasurePolicy, rowMeasurePolicy and boxScope.align comes from I0.Alignments: Center, TopStart, Top, Start, CenterHorizontally, CenterVertically and BottomCenter. The node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters come from h1.ComposeUiNodeSetters. The remember checks compare rememberedValue against w0.ComposerCompanion.Empty. In the VPN items, the title weight comes from w1.FontWeights.Bold. It is unclear why those holders live in those packages. They duplicate what Alignment.Companion, ComposeUiNode.Companion, Composer.Companion and FontWeight.Companion already expose.

The real hazard is the empty marker. The factory slot and the start-effect slot are recreated only when the input changed or the slot equals the sentinel. That test is a reference comparison with ==. If the holder's Empty is ever not the exact object the runtime stores, the check never matches on first composition. The remembered object is then never created and the code goes on with whatever sits in the slot. Reading Composer.Companion.getEmpty() ties the check to the runtime's own value. The same reasoning applies, more mildly, to the node setters and the constructor. Taking them from ComposeUiNode.Companion means the node is built and updated with the functions the UI layer defines.

I could instead rewrite these blocks as high-level Box, Column and Row calls. That would read better, but it changes the group structure. The replace-group keys such as -1633490746 and the 54, 6 and 0 flag arguments are tuned to the current shape, so a rewrite risks shifting slot positions and breaking the remembered factory. I will keep every call and its order exactly as it is and only change where each value is read from. The ComposeUiNode.Companion.getClass() call stays. The insert-or-hash-differs condition guarding ErrorFactory.setKeyHash stays. The getInserting branch choosing createNode or useNode stays too. The Alignment.Horizontal type of centerHorizontally still matches getCenterHorizontally(). The hint modifier still aligns through boxScope.align at bottom center.

The same substitution has to happen everywhere the holders are used, not only in this file. That includes ScreenComposables, with its own Empty read and box setters. It includes VpnScreenItems, where Bold becomes FontWeight.Companion.getBold(), and SettingsCardContent2 with its column constructor and horizontal alignment. There are probably more screens with the same pattern. In each file the now-unused imports of Alignments, ComposeUiNodeSetters, ComposerCompanion and FontWeights go away. The ComposedModifiers import from I0 stays, because it is still used. Once no references remain, I still need to check whether the holder classes have other users before anyone removes them.

Edge cases are few because the change is mechanical. I need every sentinel comparison to stay a reference comparison against the runtime's marker. No setter should be swapped for a different one: measure policy with measure policy, locals with locals, key hash with key hash, modifier with modifier. A mix-up there would compile, since they are all Function2, and fail only at runtime.

For tests, I want the QR login screen, the scanner screen and the permission-gated box to lay out as before. That means the centered column, the top-start root, the bottom-centered hint and the center-vertical top bar. The scanner's view factory should be created once and survive recomposition unless onQrScanned or lifecycleOwner changes. The start effect should be created once per view model instance. A grep or compile check should confirm that none of the four holder types is still imported in the touched screens.